New Robolectric tests for the TCFR service history list need to click rows beyond the first few. A RecyclerView at phone size only lays out the rows that fit on screen, so those rows are never created. Tests need a shared way to get every row laid out.

Today the MyVehicleListActivityTest row lookup measures its RecyclerView at 1080 wide and 20000 tall, both EXACTLY, then calls layout with the same bounds. That way every adapter item becomes a child view. The trick lives privately in that one test. The new TCFR service history test needs the same thing: it reaches list.getChildAt(2) and list.getChildAt(0) and clicks them. I could copy the two lines again. Instead I'll move them into VehicleTestSupport as a static layOut, and all tests already import that class with a wildcard.

The helper returns the list it is given, so a caller can write layOut(activity.findViewById(...)) and assign the result in one line. The private row helper in MyVehicleListActivityTest should call layOut so its behaviour doesn't change. The 20000 height only needs to be taller than any list the test data produces. A list with many more rows than that would still come up short, but these lists are probably small. The TCFR test should pin down that all three history rows exist as children and that clicking them does what's expected.